The episode details screen model is hard to read and easy to misuse: its fields don't say what they hold. One called "program" holds the duration, "description" holds the title, and a "locked" flag is really what decides whether download is offered. The header also shows time and calendar icons, but the episode number should be plain white text followed by its length in a lighter white. Please make the model say what it means and show the header that way.

Right now the mapper fills the details model under names that don't match the data. programDescription takes the program name and episodeDescription takes the formatted episode number. program takes the duration in minutes, description takes the title and extraDescription takes the real description. There is also a time icon and a calendar icon. isLocked is set to sessionManager.isPremium && episode.isPremium, and its comment says it is true only when both the session and the episode report premium. isAudio only decides the image shape. I want each field to describe its content or its role: image URL, program title, episode number and length, episode title and description, and remaining days. The background gradient colours get their own names. The premium expression becomes a download-availability flag, the download state is clearly the initial one, and the audio check says the image is square. I keep the rename and leave the logic alone, so everyone reading the model stops guessing. The two icons go, and the number and length instead carry their colours: Color.WHITE, and Color.argb(179, 255, 255, 255) for the lighter length. That needs the android.graphics.Color import.

The logic itself stays as it is. A null result from downloadManager.getDownloadState still maps to DownloadState.NONE, and the flag is still true only when both the session and the episode are premium. The comment needs rewording to match the new name. The model class and every view or binding that reads the old names probably need updating in step, and I still need to check those. A test should pin down how each episode field lands in the model, and the two colour values. It should also check the download flag for all four premium combinations, NONE for a null state, and a square image only for ContentType.AUDIO.